The search results screen no longer builds. Its fragment still relies on refresh, visibility, list-configuration and divider helpers that the shared list base class and utility code no longer provide. The sibling results, statistics and classification screens are being moved onto the same shared base and sports-framework utilities. This screen needs the same treatment so the app compiles again, without any change in behaviour: pull-to-refresh reloads the results, the progress, content and empty views switch as before, the menu item passed in the arguments still drives the request, and rows keep their thin gray divider.

Today `SearchResultsFragment` extends `BaseListFragment` but assumes an older shape of it. It overrides `refreshData()`, reads `entries`, `indexes` and `menuItem` as properties, and toggles views with `CommonUtils.switchVisibility`. When data changes it calls `adapter.refresh(...)`, passing `RaceResultsView::class.java` as the second class argument, and it decorates the list with `ColorDivider`. The base class now probably exposes the list configuration through `getEntries()`/`getIndexes()` and the menu entry as `item`. Pull-to-refresh is wired with `swipeRefresh?.setOnRefreshListener(this)`, so the callback has to be the `onRefresh()` of that listener contract, not an overridden `refreshData()`. Until this fragment follows those names, it does not compile.

I'm following the pattern already used in `CyclingResultsFragment`. It builds its adapter with `getEntries(), getIndexes()`, rebuilds it through `init(context, list, getEntries(), StageResults::class.java, AdSlotConfig::class.java, *types)`, and switches views with `UEDeportivosUtil.changeVisibility`. So the data-changed path becomes `adapter.init(...)` with `RaceResults` and `AdSlotConfig` as the two classes and `*owner.getIndexes()` spread at the end. That keeps both results screens on one adapter contract instead of adding a local shim that maps the old names. Visibility goes through `UEDeportivosUtil.changeVisibility` with the same argument order as before: the first view is the one shown. `StatisticsFragment` and `BaseClassificationFragment` are adopting that same helper.

The divider becomes `MCDividerItemDecoration(context, 1, R.color.gray_2, 1)`. I keep the gray_2 color and the size of 1 that `ColorDivider` used. The extra leading argument is probably an orientation or a mode, and I still need to check its meaning in that class so that rows keep a plain vertical-list divider.

Some behaviour has to stay as it is. `loadData()` still resets `loadFailed` and sets `firstLoad`, and still sends an empty summary string when `item` or its summary is null. `onCreate` still reads the parcelable under "arg_menu_item", now into `item`. An `autoLoad` that is already true is not overwritten by the "arg_auto_load" argument. In the data-changed path the adapter is only re-initialised when the owner still has a context, but `tracker?.notifyDataSetChanged()` runs either way. Nothing about the request itself changes: the `CallbackWrapper(24, this)` id and the `requestWithFlag(summary, true, ...)` call stay the same.

A test should cover several things. A swipe on the refresh container should trigger `loadData()`, leaving the progress view visible and the refresh layout and empty view hidden. A fragment created with a null menu item should still issue a request with an empty summary. When data changes after the context is gone, the adapter should not be re-initialised but should still be notified. A successful load should end with the refresh layout showing and both the progress and empty views hidden. The remaining files in the migration should compile against the same base API.